Callers cannot pass a nullable title to BaseViewModel.showLoading. Code that holds a String? title has to unwrap it first or skip the call. Both overloads should take a nullable title and still default to "加载中" when the argument is omitted.

Both showLoading overloads declare the title as a non-null String that defaults to "加载中". The three-argument form posts a Tuple3 of request event, title and cancellable flag to uiChange.showLoadingWithRequestEvent. The one-argument form forwards to it with false and null. Nearby code is moving toward nullable types: data handlers now take Any? as the first parameter, onCreateRequestObservable may return null, and NotesEntity's time text becomes String?. So callers probably end up holding String? titles, and the non-null parameter rejects them at compile time.

The simplest fix is to widen the parameter to String? in both overloads and keep the default unchanged. Coercing null to the default inside the method would hide the caller's intent, so I won't do that. The posted tuple will then carry a nullable title, and whoever observes showLoadingWithRequestEvent still needs a look to confirm it handles null, for example by showing no text. A test should check that omitting the title still posts "加载中" and that an explicit null is posted unchanged.